The file browser screens decide whether to offer OTG (USB on-the-go) storage by calling the global feature lookup with a bare index of 0. The folder chooser, file chooser, favorites and recent views all do this. Nobody reading these calls can tell which feature slot 0 stands for without going to the lookup itself, and a comment in the recent view even has to spell out "Global.getFeature(0)". I want every OTG check to say plainly that it is asking about OTG storage, with behaviour exactly as it is today. That makes the code readable and safe to change if the feature table moves.

In MultiFileChooser, every decision about OTG storage is gated by `Global.getFeature(0)`. This covers reading `Environment.getOTGStorageState()` and `getOTGStorageDirectory()` when the screen is set up. It covers matching the current path against the OTG root to pick the spinner entry, and setting `mTvdummy` to the OTG label. It covers building the OTG path label with `replaceStr`, adding the OTG entry to `mActionListRootDir`, refreshing the list with `LIST_TYPE_OTG_MEM_HOME`, and handling the spinner selection for `R.string.otg_storage`. MultiFolderChooser, FavoritesView and RecentView repeat the same pattern. The literal 0 is the only thing tying all these sites to "OTG storage", and it carries no meaning on its own.

The cause is just a magic number. `getFeature` seems to take an index into some feature table, and callers pass the raw slot. That already forced a comment in RecentView to say "requires Global.getFeature(0)". If the table is ever reordered or another feature is added at a low index, every one of these call sites would quietly check the wrong thing. Nothing at the call site would look off.

I plan to give that index a name on `Global`, `FEATURE_INDEX_OTG_STORAGE`, and use it at every call. I considered two other options. One is a dedicated boolean helper such as an "is OTG supported" method. The other is a private constant in each activity. The helper would hide the index-based API that `getFeature` clearly is, and it would invite one helper per feature. Per-class constants would spread the number across four files again. A single named index next to `getFeature` keeps the existing calling convention and puts the meaning in one place. The new constant must evaluate to 0 so that behaviour does not change. I still need to check how `Global` declares its feature table so the constant sits beside it and matches its type.

One edge case matters in this file. `otgMemoryState` and `otgStoragePath` start as null and are only filled when the OTG feature check passes. Later, the `else if` branch calls `otgStoragePath.length()`, and it is safe only because it uses the same guard. Both checks have to stay identical, so every site gets the same constant and none can drift. The same reasoning applies in MultiFolderChooser, where `otgStoragePath` is used inside a condition chained after the feature check.

I also need to update the other callers in the same pass: MultiFolderChooser, FavoritesView and RecentView. The RecentView comment should describe the requirement in words instead of naming the literal call. After that, I should search the project for any remaining `getFeature(0)` or other bare indices. There are probably other feature slots too, and they deserve the same treatment later, but I'll keep this change to OTG.

The main thing a test should pin down is that nothing changes. `Global.FEATURE_INDEX_OTG_STORAGE` should equal 0, and `getFeature` on it should return the same value as the old literal call. A check on the chooser behaviour with the feature on and off would also help. With the feature off, the root spinner should list no OTG entry and no OTG path lookup should be made. With it on and OTG mounted, the OTG entry should appear and paths under `getOTGHomeDir()` should get the OTG label.